In RecordViewModel, the field that holds the RecordDao is named "repository". That name is misleading: the field holds the DAO fetched straight from RecordRoomDatabase, not a repository layer. Anyone reading the view model may think an abstraction exists that doesn't. The field should carry a name that matches what it really is. Behaviour must stay exactly the same.

Today the view model obtains the DAO in its constructor through RecordRoomDatabase.getDatabase(application).recordDao() and stores it in a private field called repository. Every operation then goes through that field. allRecords is filled from getAllRecords, getRecord and getRecords delegate directly, and insert, deleteById and update each pass the field to their async task (InsertAsyncTask, DeleteByIdAsyncTask, UpdateAsyncTask). Its type is RecordDao. Calling it a repository suggests a layer that would normally wrap the DAO and maybe other sources. I'm renaming it to recordDao so the name states its type and role. I could introduce a real repository class instead, but that is a design change well beyond fixing a misleading name. The rename keeps the data path exactly as it is.

The field is private, so the rename stays inside this class. I need to update every use: the constructor assignment, the allRecords initialisation, the two query delegations and the three task constructions. The async task classes further down take the DAO as a constructor argument. Their own parameter or field names probably also say repository or something similar, and that still needs a look, though they compile without changes. No behaviour changes, so there is no new test to write. The existing build and any view model tests only need to keep passing.